The feed's row delegates still override the old DelegateAdapter members. That base class now names its hooks differently and takes the layout id through a method, not a property. Until every delegate matches it, the loading row and the other feed rows do not build. I want them brought into line.

ProgressItemDelegate overrides onCreateViewHolder, a layoutId property, and matchesItem. Its ProgressViewHolder overrides onBind with an empty body, since nothing is read from LoadingItem. These override modifiers only compile if DelegateAdapter and BaseViewHolder still declare those members. The base now probably exposes createViewHolder, getLayoutId(), isForViewType, bind and unbind instead. The delegates need matching renames, and the layout must come from an overridden function.

I keep this purely mechanical. The same layout resource is returned, the same `item is LoadingItem` check is used, and the bind body stays empty. The other delegates need identical renames, including unbind wherever onUnbind exists. Any remaining callers of the old names, and the base classes themselves, still need a look.

No behaviour should change. A test should confirm that the delegate picks LoadingItem and nothing else through isForViewType, and that getLayoutId returns load_more_progress_item.